The street-view message events for the domestic search list, hometown search list, country list and full country list carry untyped payloads. Each should declare the payload type it holds, so subscribers get compile-time checking instead of unchecked casts and mistakes surface early.

Right now SearchDomesticListMessageEvent, SearchHometownListMessageEvent, CountryListMessageEvent and CountryAllListMessageEvent all extend the raw BaseMessageEvent. BaseMessageEvent is probably generic over its payload, so handlers that read the data have to cast, and a wrong cast only fails at runtime. I want to parameterize each event with what it actually delivers. That is List<PoiBean> for the domestic search, PagedList<ScenicSpotVO> for hometown search (it is paged), and List<CountryVO> for both country events. This needs imports for PoiBean, PagedList, CountryVO, ScenicSpotVO and java.util.List.

I'm not adding separate payload fields or new event classes, because the existing generic base already supports this. The posting and subscribing sites, such as PanoramaListActivity's handlers, still need a look. I need to confirm they set and read matching types and drop casts that are now redundant. A compile check should pin this down, because a publisher passing the wrong type will fail to build. A test could post each event and assert that the subscriber receives the typed data.